The cloud device list editor no longer fits the device info bean. The bean now keeps the command port and camera index as text, but the method that replaces a device at a given index still reads them as whole numbers, both for the incoming device and for the one it replaces. The project probably fails to compile here. Replacing a cloud device should work again, and the port and camera index should be handled as the same text values the bean holds.

Today modifyCloudDeviceListByIndex pulls several fields out of the new MyDeviceInfoBean: relay server, command port, password, username, camera index, em, eu and licence expiry time. It then pulls the same set, except the licence expiry time, out of the bean it is about to overwrite with deviceList.set. The command port and camera index go into int locals on both sides. The bean's getCommandPort and getCameraIndex probably return String now, so those four assignments no longer type-check. Other files are moving the same way, adjusting field types to match their beans.

I want to change the four locals to String and leave the rest of the method as it is. I could parse them to int instead, but a port or index held as text may be empty or not numeric. Parsing would then need exception handling and a fallback value, and it would bring back the mismatch the bean just dropped. Keeping them as text is the smallest honest fix.

The risk is in how these locals are used further down the method, which I still need to read. If they are compared to decide whether the device's connection settings changed, an int comparison with == becomes a String reference comparison. That would report changes that are not there, so the comparisons must use equals and cope with null on either side. Other callers of these getters elsewhere in the project also need a look. A test should replace a device whose port and camera index are equal text to the original and confirm no change is detected. A second case should change only the port and confirm it is seen. A null value should not crash.